The sticker factory no longer compiles against the rest of the image-edit sticker module. The shared sticker configuration is now reached directly instead of through an `instance` accessor. The data-binding classes for the "month" and "date" stickers also no longer accept the property-style assignments the factory uses. Every sticker type the factory builds needs to work again: GIF, drawable, view-captured, text and local-drawable stickers, plus the month and date layouts. They should keep the same padding, the same timestamp handling and the same callback behaviour as today.

Right now each branch of `StickerFactory` that builds a sticker reads `StickerConfig.instance` and passes `config.tenDp` as the outer padding. That covers `GifSticker`, `DrawableSticker` (from a loaded drawable, a captured view, or a local resource) and `TextSticker`. The "month" and "date" branches inflate `LongValueBinding` and `ItemIdBinding`, assign `binding.count` or `binding.itemId` from `stickerItem.timeStamp ?: 0`, execute pending bindings, and capture the root view into a sticker. `StickerConfig` is now a plain singleton, so `.instance` no longer resolves. The binding assignments also fail to resolve. My guess is that the generated bindings expose only setters for these variables, and Kotlin's property syntax needs a matching getter, so I have to call `setCount` and `setItemId` explicitly. I should confirm that against the generated classes.

For the config, I could inline `StickerConfig.tenDp` at every call site. Instead I'll keep the local `val config = StickerConfig` and change only the right-hand side. That keeps each edit to one line, and the sticker constructor calls stay identical. The rest of the module is being renamed at the same time: `stickerItem` becomes `itemData` in the sticker classes, and `userInfo` becomes `markUserInfo` on `StickerItem`. This factory only reads `stickerItem.timeStamp`, `resId` and `textInfo`, which the controller still uses under those names, so I don't expect further edits here. I should still compile to confirm.

The edge cases stay as they are. A null `timeStamp` still binds 0. A null captured bitmap still reports null. An empty text content still yields no sticker. A null `resId` still produces a `BitmapDrawable` around a null bitmap, which I won't change in this pass. The GIF and drawable load callbacks keep their current early returns and results.

Beyond a clean build, a test should check a few behaviours for each sticker type. Each created sticker should get `StickerConfig.tenDp` as its padding. The "month" and "date" stickers should render the timestamp they are given, and 0 when it is missing. The view-captured path should still pass the measured width and height to `DrawableSticker`.